Several greenDAO entities keep their to-one foreign key in a field with a generic name that doesn't match the column the mapping actually uses. In Story, getProduct and setProduct go through productRowId. Each relation should read and write the entity's own consistently named key column, so that stored links resolve correctly.

Right now Story.getProduct compares product__resolvedKey against productRowId and loads the Product by that value. setProduct writes product.getId() into productRowId and then copies it into the resolved key. The same pattern appears in sibling entities. In some of them, such as ShippingMethod (costId alongside shippingCostId) and CartLineItem (baseId alongside cartLineItemBaseId), two fields exist for one relation, and the relation uses the generic one. The root cause is in how the to-one foreign key properties are named in the schema. For Story, I point both accessors at storyProductId, following the entity-prefixed style that RecentlyViewed also moves to with recentlyViewedProductId.

I'd rather regenerate from a corrected schema than hand-patch Story alone. The constructor, the field declaration, StoryDao's property and column binding, and any callers of getProductRowId still need a look, because they must agree with the new name. A null product still clears the key. A test should set a Product, persist the Story, reload it and check that getProduct returns the same id. It should also cover clearing the product to null.